The order list has several display problems with unpaid orders. The "remaining payment time" countdown shows the wrong minutes on devices in time zones whose offset is not a whole number of hours. When the countdown reaches zero it freezes on its last value instead of saying the order has expired. Expired orders still show the pay and cancel buttons. In the other order state, the evaluate and quit-class buttons sometimes show on rows that should not have them, because the list reuses row views. Each row should show its actual state.

The countdown text in OrderAdapter comes from formatting a Date built from remain_time with simpleDateFormat1, a "mm:ss" SimpleDateFormat. That formatter uses the device's default zone, so the duration is read as an epoch instant and shifted by the zone offset. The existing comment says this is fine for whole-hour offsets. In a half-hour or 45-minute zone the minutes come out wrong. Durations should be formatted in UTC. Setting the formatter's zone once in the constructor fixes this without changing the format pattern or doing manual minute and second arithmetic. I still want remain_time to stay under one hour, and the existing guard keeps it to at most 45 minutes.

The expiry handling is incomplete. The branch where needTime is more than 45 minutes sets the timeout message but leaves btPay and btCancelorder as they were. In the countdown branch, once remain_time is no longer positive, nothing is written, so the row keeps the last shown time. I'll add an else branch that writes the same "订单支付超时，请您重新下单" message, hides btPay with GONE and sets btCancelorder to INVISIBLE. The existing timeout branch gets the same button changes so both expiry paths look identical. INVISIBLE for the cancel button probably keeps the layout from jumping, though I should check that against the row layout.

The evaluate and quit-class buttons fail because of row recycling. btEvaluate is made VISIBLE when tot is greater than comment_num, and btCancel is made VISIBLE when retreat_rule is "1", but neither is ever hidden. A recycled view from a row that qualified keeps the button. Each needs an explicit GONE in an else. The same concern probably applies to btPay and btCancelorder: if the unpaid, non-expired path doesn't set them VISIBLE again, a recycled expired row could hide them on a live order. I need to check the code just above this block before assuming that path resets them. retreat_rule is still assumed non-null, as the existing comment states.

For tests, I'd check the formatted countdown for a fixed remain_time under a non-whole-hour default zone. The comment's example works out to "34:30". I'd check that an order past 45 minutes, and one whose remain_time drops to zero, both show the timeout text with pay hidden and cancel-order invisible. I'd also bind a qualifying row and then a non-qualifying row into the same recycled view and confirm that btEvaluate and btCancel end up GONE.